Each CMS call, the EPG lookup included, checks the server's answer its own way: a missing body, a body that is not JSON, or a code other than 1 all mean failure, but only some callers log why. All callers should treat and log failed answers the same way.

Right now the EPG lookup fetches the URL and returns null if the text is null. Otherwise it builds a JSONObject and returns null when optInt("code") is not 1, without logging the server's msg. The same check is copied in MediaManager.call, UploadUtil, CommentTask's isOk and WeliveUtils' private answer. The copies differ in small ways: some log msg, some log the exception, and the EPG one logs nothing.

WeliveUtils' answer(text, what) already has the behaviour I want. It returns null for a null body, for a parse error or for a non-1 code, logs the reason for the last two, and otherwise returns the JSON. I'd rather move it into CmsHttp for every caller than write another local helper. In the EPG lookup I pass "epg " + mediaId as the label so the log says which media failed. The surrounding try stays, because URLEncoder and the list parsing can still throw. CmsHttp needs the shared helper, and WeliveUtils drops its private copy. A test should check that code 0, a malformed body and a null body each give null, and that code 1 with a list still parses into EPGBean entries.